Buying bonus sheets gives no visible feedback while the purchase is being exchanged for sheets. The user just waits until the success message appears. A progress indicator should show during the exchange, followed by the usual purchase-success message, so the app doesn't look stalled.

I plan to show a progress dialog while the bought item is exchanged for sheets. The success dialog with iap_f_buy_success should still follow, as it does today. The catch is this test in BonusSheetsActivityTest. After clicking btn_action and waiting for play.consumed to fill, it waits only for any showing dialog from ShadowAlertDialog.getLatestAlertDialog(). It then asserts that dialog's message. Once the progress dialog exists, that wait can succeed on the progress dialog and the assertion fails, or passes only by timing.

So I will compute the expected "50 bonus sheets" message once. The await will then require the latest dialog to be showing and to carry exactly that message. This ties the test to the final state rather than to whichever dialog appears first. The existing checks stay as they are: the message equality, the bonus count of 60, and play.owned being empty afterwards. Those checks confirm the progress step doesn't change the outcome.